The layout-direction enum is currently named `df0`. The name says nothing, yet it appears in pointer dispatch, popup parameter updates, alignment and arrangement spacing code. Readers cannot tell that a `getDirection()` result or a `layoutDirection` parameter means left-to-right versus right-to-left. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `PointerEventSender`, `getDirection()` returns `df0`. Both the placement helper and `dispatchScrolledPosition` compare it against `df0.Ltr`. When the direction is Ltr or `getLength()` is 0, they take the unmirrored path: `notifyTarget` is called, then `pipeline.bsM` with the offset plus `pipeline.cU`. The same type shows up in other places: as a cast in `DispatchThunk` for `PopupLayoutView.updateParameters`, as a parameter of the `calculateAlignedSpacing` overrides in `ComposeHelpers` and `EqualityPolicy` (one checks `== df0.Rtl`, the other `== df0.Ltr`), and as casts in `DispatchingAction` before calling `alignment.align`. The name is unclear, and that is the whole problem.

I'll rename the type to `LayoutDirection` across the board. That covers the abstract return type here, the comparisons, every cast and override signature, and the comment in `EqualityPolicy` that mentions it. A type alias would leave the unclear name in place, so a full rename is better. The logic must stay exactly the same. The Ltr-or-zero-length short circuit keeps its condition. The ComposeHelpers override still reverses only on Rtl, and EqualityPolicy still reverses for anything other than Ltr, including null. Other files probably reference the type too and need the same update so everything compiles. Tests should confirm that Ltr and Rtl dispatch and spacing give the same results as before.